Cloning an APMMetricInfo loses its monitor name, monitor interval, series definitions and threshold intervals. The copy carries only the constructor fields. Anything that clones a metric and then renders or evaluates it loses that context. A clone should keep all of it.

Today APMMetricInfo.clone() builds a new instance through the nine-argument constructor: attribute ID, name, display name, units, type, metric type, min, max and composite. It returns that instance directly. The monitor name, monitor interval, series definitions and threshold intervals are set afterwards through setters, so the clone comes back with them at their defaults. The fix is to copy those four values across with the existing setters before returning. I'd rather do that than switch to super.clone(), because the class already relies on the constructor path and I don't want to change how the other fields are initialised.

The lists are shared by reference, not deep-copied. That matches how the constructor fields are handled, but a caller mutating one list would affect both copies. That probably needs a look later.

For the test in PerformanceParamsTest I'll fill all four values, using a single default APMSeriesDefinition and APMThresholdInfo. Then I'll assert that the clone is a distinct object and that its toString equals the original's. This relies on toString covering those fields, which still needs checking.